The password-step validators in the forgot-password screen are named sendNewUserNotification and isPlayServicesAvailable, but they actually check the password and confirm-password fields. The misleading names make step 4 hard to read and easy to misuse. The names should describe what the checks do, with behaviour unchanged.

In ForgotPasswordActivity, step 4 sets canProceed and turns nextText orange only when both sendNewUserNotification() and isPlayServicesAvailable() return true. The first checks whether passwordField is empty. The second starts from the isPasswordValid flag, so it is really a confirm-password check. Neither method sends anything or touches Play Services. I am renaming them to validatePassword and isConfirmPasswordValid and keeping their bodies and the nested-if order, so the confirm check still runs only after the password check passes.

The same misleading pair exists in SetPasswordActivity, and the rename there is the same. SignupActivity uses the names for different checks, username and profession/title, so there they become isUserNameValid and isTitleValid. Its two text watchers and the comment in SignupTitleTextWatcher about short-circuit order need updating to match. These methods are public, so I still need to search the rest of the project for any remaining callers. There is no behavioural change to test. A compile plus the existing step-4 flow, where an empty password keeps the button grey, should confirm nothing shifted.